The upgrades screen's fragment keeps making local copies of its view binding, named `_binding`, at the top of `populateSubscription`, `onCreateView` and `onViewCreated`, then uses those copies everywhere instead of the binding property. The copies add nothing. The underscore name usually marks a nullable backing field, so readers may think there is some nullability or lifetime trick that does not exist. I want the fragment to use its binding directly, with the same behaviour on screen, so it reads like the rest of the code being tidied alongside it.

Right now `populateSubscription` starts with `val _binding = binding` and then uses `_binding` for every view it touches. That covers the card's visibility, the membership name and the four status branches: cancelled by venue, cancel at end, past due, and active. It also covers the period and plan values and the invoices click. `onViewCreated` does the same thing and captures `_binding` inside the swipe-refresh listener and several LiveData observers. `onCreateView` inflates into a local `_binding` with an explicit `FragmentUpgradesBinding` type argument, assigns it to `binding`, and returns `binding.root`. None of these copies adds a null check or a different lifetime. They are only aliases, and their naming suggests otherwise.

The fix is to drop the aliases and refer to `binding` throughout. In `onCreateView`, I assign the result of `DataBindingUtil.inflate` straight to `binding`. The declared type of the property should let Kotlin infer the type argument, so the explicit generic can go. The property is assigned in `onCreateView` and read afterwards, so it is probably a `lateinit` of the non-null binding type. If it turns out to be nullable or to use a custom getter, inference and the plain reads would need another look, so I should check the declaration before relying on this.

The alternative the code seems to suggest is the usual pattern: a nullable `_binding` backing field, a non-null `binding` getter, and the field cleared in `onDestroyView`. That would change lifetime behaviour and need its own review, and this work is meant to be behaviour-neutral. So I keep the property as it is and only remove the redundant locals.

The only semantic difference is when the binding is read. Before, the lambdas captured the binding that existed when `onViewCreated` ran. Now they read the property each time they fire. The observers are registered with `viewLifecycleOwner`, so they only run while that view is alive. The property is only reassigned in `onCreateView`, which means a live observer always sees the binding for its own view. The click and refresh listeners belong to the view they are attached to, and a detached view should not deliver events, so in practice nothing changes. In `onViewCreated`, removing the local leaves a stray blank line after `super.onViewCreated`, which is harmless. The same goes for the blank line at the top of `populateSubscription`.

The same tidy-up runs through sibling files. `NyxProgressFragment` loses a redundant cast and a `fragment = this` alias. `UpgradePaymentFragment` renames an awkward local and inlines single-use values. `InstagramAlbumView` drops an unneeded cast to `InstagramAlbumEntry` and its import, which only compiles if the album content is already typed that way. Elsewhere in this fragment I leave everything as it is: the `disablePage` guards, the branch order in the subscription card, and `adapter.submitList` being called only for non-empty lists.

Since this is a refactor, tests should pin down that behaviour is unchanged. The subscription card should be hidden when the subscription is null. Each of the four status branches should still set the right status text and colour. The action button should be hidden only when the subscription is cancelled by the venue. An empty upgrade list should show the empty message and hide the list and its description. The loading flag should still disable the subscription action, the invoices view and the adapter. A build check matters too, to confirm that the type inference in `onCreateView` resolves to the expected binding class.